On the camera heart-rate screen, a measurement only ends once consecutive readings agree. If the signal keeps wobbling, the screen never settles and the user is stuck watching the animation. The measurement should end on its own about ten seconds after the first camera reading, using the last value read, unless it has already settled or the screen is closing. The heart-rate callback helpers used by the camera and watch screens should also live with the app's other screen helpers, not in a separate package.

Today `MeasureHeartRateCameraActivity` keeps `lastBpm`, `measuring` and `finishMeasurement()` private. Readings reach it through `BpmConsumer` and `BpmProcessor`, and `finishMeasurement()` disposes the subscription, copies `previousBpm` into `lastBpm` and stops the button animation. Nothing ends a measurement whose readings never repeat, so `measuring` can stay true for as long as the camera runs. The callback classes come from a `heartrate` package, and the error logger is reached through `ErrorLogger.INSTANCE`.

I want a plain `Runnable` in a `tasks` package. It holds the activity and is posted 10 s after the first reading. When it runs, it calls `finishMeasurement()` only if `measuring` is still true and the activity is not finishing. That check covers both harmless cases: a reading that settled earlier has already cleared `measuring`, and an activity on its way out needs nothing. Because the runnable lives outside the activity, `measuring` and `finishMeasurement()` have to become public. `lastBpm` goes public too, probably because the moved processor writes it. The extra `kind` argument does nothing yet, and its purpose is unclear. Where the runnable is posted, and whether it is removed on teardown, still needs a look.

The helpers move to `app.screens.lambdas`. There `ErrorLogger` is used directly as an object, so the call drops `.INSTANCE`. The watch activity has to follow: it imports `PermissionRequestHandler` and the renamed `PermissionResultConsumer2`, and it widens `binding`, `disposable` and `lastBpm` for the moved handlers. A test should check three things: an unsettled measurement finishes with `previousBpm` once the delay runs out, a settled one is not finished twice, and nothing happens once the activity is finishing.